When the main screen is re-created while the blind-date matches are open, for example after the device turns or after the app's process is restored, it does not start cleanly. Match card pages from before can be left behind at the activity level, and the screen does not reliably come back to search. The wanted outcome is that a re-created main screen starts again on the search screen with no leftover match cards. A test should guard this alongside the card lookup the existing tests rely on.

In PersonalityTest, the `card` helper finds a match card by walking `main.getSupportFragmentManager().getFragments()` and picking the `BDBlindDatesMatchFragment` whose `text_name_age` shows the shortened name. That only works if the pager's card fragments sit in the activity's own fragment manager. Cards registered there are restored by the activity by itself on re-creation, just like whatever fragment is in `R.id.frame_layout`. That is probably how stale cards outlive a rotation or a process restore.

The fix I'm aiming for hosts the cards in the child fragment manager of the fragment in `R.id.frame_layout`, so they belong to the blind-dates screen and go away with it. The main activity should then come back on `BDSearchFragment` instead of rebuilding the matches. The production side still needs a close look at how the main activity and the blind-dates fragment set up the pager and what they do on restore. Because the cards move, `card` has to look them up through `findFragmentById(R.id.frame_layout).getChildFragmentManager()`, or every existing card test breaks.

The new test signs up "Pelle" and "Mats" with answers that should match, logs in as Mats, and opens the match drawer item. It closes the info dialog and confirms a "Pe..." card exists, so the matches really are on screen. It then re-creates the activity through `ListsTest.main.recreate()`. It asserts that the frame holds `BDSearchFragment` and that no `BDBlindDatesMatchFragment` remains among the activity's top-level fragments. Sister tests for my profile and for the search cards cover the same re-creation path on other screens.